Other classes in the project call the data-flow diagram helper class by names it does not provide, so they do not build. Each of these is just another name for a check the class already has: DFD diagram, DeMarco diagram, DFD process box and DFD element. The callers also need three things the class cannot yet give them: the data flows on an activity diagram, each listed once; the subactivity states directly in the diagram's top state; and whether a line has its own line type or arrow style. Everything should work without touching the callers.

The helper class already answers the core questions through isDfdDiagram, isDeMarcoDiagram, isProcessBoxPresentation, isDfdElement and isArrowPresentation. The callers use different names for the same checks: isDataFlowDiagram, isDeMarco, isDfdProcess, isDataFlowElement, and a one-letter `a` whose name is unclear. I will not rename the existing methods or edit every caller. Instead I add thin static methods that delegate, so the rule for each check stays in one place. The element variant takes a UElement, so it has to return false for anything that is not a UModelElement before it casts and delegates.

For the data flows, I walk the diagram's presentations and keep the model of each one that isArrowPresentation accepts. A transition can be drawn more than once, so I skip any model already collected. That keeps each flow listed once and in the order it is first drawn. For the subactivity states, I read the state machine's top state, cast it to UCompositeState, and keep only the direct subvertexes that are USubactivityState. Nested states are left out on purpose. The cast assumes the top state of an activity diagram is always composite, and that still needs a look. The style check reports true when either PresentationStyles.LINE_TYPE or LINE_ARROW_TYPE has an entry in the presentation's style map.

Tests should confirm four things. First, each alias gives the same result as the method it delegates to, and the element check is false for a non-model element. Second, a transition with two arrow presentations appears once in the data flows, and presentations that are not arrows are ignored. Third, a subactivity state nested deeper than the top state is not returned. Fourth, the style check is true when only one of the two keys is set and false when neither is set.